Tapping an image in an article web view should open the gallery with the article's pictures. The web view still starts from the old iweekly ArticleActivity and hands the image list to the gallery under a key it does not read. The gallery should open showing the tapped article's images.

Today MyWebView imports ArticleActivity from com.ixneren.android.iweekly. It starts ArticleGalleryActivity with a Bundle that puts urlList under "URL_LIST" and the title under "TITLE". The article screen now lives in cn.com.obrafen.views, so the import has to point to cn.com.obrafen.views.ArticleActivity. The gallery side probably reads the list under "list" now, so under the old key it gets no list. The fix is to rename the key where the list is put. I could add an alias in the gallery that accepts both keys instead, but that keeps two names for one thing. The unchecked cast to ArrayList<String> stays, so urlList must still be an ArrayList. A null title still goes out as "".

I still need to check two things in ArticleGalleryActivity. First, that it really reads "list" for the images. Second, that it still reads "TITLE", since that key does not change. Any other caller that builds this Bundle should move to "list" too. A test should start the gallery from a tapped image and check three things: the list arrives under "list", it holds the same URLs, and a null title comes through as an empty string.